The bar chart binding, like several other data-binding classes, casts its observed LiveData objects to an unclear type, androidx.lifecycle.R4aCb_2, in its field-change dispatch and in the per-field change handlers for solar power text, EV travelable distance text and bind date. The name gives a reader no idea what these objects are, and it ties the bindings to an odd type. These classes should refer to the observed fields by the standard mutable LiveData type so the code is readable and consistent across all bindings.

Right now BarChartLayoutBinding's field-change dispatch routes id 0 to onChangeViewModelSolarPowerText, id 1 to onChangeViewModelEvTravelableDistanceText and id 2 to onChangeViewModelBindDate. Any other id returns false. Each route casts the observed object to androidx.lifecycle.R4aCb_2 and passes it to a handler typed with that same name. The handlers only check whether the change code is 0 and set a dirty bit. Nothing in them uses anything specific to that type, so the name only makes the code harder to read. These are LiveData fields registered through updateLiveDataRegistration. The view model probably exposes them as MutableLiveData, though I still need to check that.

I'm switching the casts and the handler parameters to androidx.lifecycle.MutableLiveData and adding that import. I'm leaving the id routing, the change-code checks and the dirty-flag updates as they are. I considered widening to plain LiveData, which DataCardBinding already uses for its brand field. I'm keeping MutableLiveData because it is the narrowest match for what these fields probably are. It also matches the loading field in DataCardBinding and the other bindings getting the same treatment. Those are ExpirationDateBinding, CarLogSummaryBinding, RegisterDriverBinding, ButtonCardBinding, the two air-conditioner bindings and HomeTabsBinding. DataCardBinding also drops its import of the old name. The rest of the project needs a search for any leftover references to R4aCb_2.

The edge case to watch is a ClassCastException. If a view model exposes one of these fields as a LiveData that isn't a MutableLiveData, the new cast fails at runtime. I have to confirm the declared and actual types of solarPowerText, evTravelableDistanceText and bindDate. A test should register each field, post a value, and assert that the dispatch returns true only for change code 0 and sets the matching dirty bit. It should also assert that an unknown field id still returns false.